The contact person list misbehaves in three ways. Pulling to refresh while offline shows the "check your network" toast but leaves the list without reloading, even though the members come from local data. After the list is scrolled, a reload can insert the search bar header a second time. Opening the search screen flips the list's own "show all" setting to false, so later reloads show only the group instead of everyone. The list should reload locally when offline, keep at most one search header, and keep its own settings after a search is opened.

In `loadPersons`, the offline branch calls `personList.onRefreshComplete()` and shows the toast, then stops. The online branch calls `reloadPersons`. But `reloadPersons` does not use the network. With `showAll` it reads `ContactManager.getGroupMembers()`, and otherwise it reads `personService.getMembersByGroup`, which is probably local too. So the network check should only show a notice and not block the reload. I'll call `reloadPersons()` after the toast and update the comment in `reloadPersons` to match.

The duplicate header comes from `ensureHeaderAdded`. It loops over the first `getHeaderViewsCount()` results of `personList.getChildAt(i)` to look for `searchBar`. Those are visible child rows, not adapter headers. Once the list scrolls, the header is off screen, the loop misses it, and `addHeaderView(searchBar)` runs again. Walking the adapter's header list directly is one option, but that code is awkward to reach through this custom list. I'll track it myself with a boolean that is set after `addHeaderView` and cleared wherever `removeHeaderView(searchBar)` runs, which is in the empty-list path of the reload. `ensureHeaderAdded` returns early when the flag is set. I'll keep the visible-child check as a fallback.

The flag's lifetime must match the list's lifetime. When the view is recreated, `findViewById` returns a new `personList` that has no headers. So I'll reset the flag right after that lookup, or a recreated view would never get its header back. I also need to confirm that no other place in the fragment adds or removes `searchBar`. Any such spot would have to keep the flag in step.

The search click handler takes `getArguments()` and calls `putBoolean("isShowAll", false)` on it. That writes into the fragment's own bundle, so the fragment's show-all setting is changed too, not just the one passed to the search screen. The fix is to pass a copy, `new Bundle(args)`, when arguments exist, and a new empty bundle when they are null. `selectedItems` then also goes into the copy, which matches the intent of passing state to the search screen. A shallow copy is enough because only top-level keys are written.

Tests should check three things. First, an offline pull-to-refresh shows the toast and still fills the list from local data. Second, after scrolling far enough that the header is off screen, a reload leaves `getHeaderViewsCount()` unchanged. Third, going from an empty list to a non-empty one re-adds exactly one header. For the search flow, after opening search from a show-all fragment and returning, the fragment's arguments should still have `isShowAll` true and a refresh should still show everyone.